On the sign-up screen, asking for a verification code starts the countdown before the server replies, and the reply is never checked. When the server refuses the request, for example because the phone number or email is invalid, the user still sees "code sent". The button then stays hidden while the countdown runs. The user should see the server's reason and get the button back at once. The reset-password and bind-phone screens behave the same way and need the same fix.

Today in RegActivity, tapping the get-code button calls showCountDownView() before the request goes out. When the REQUEST_CODE reply arrives, onSucceed only logs it and shows hint_code_send_success. It never reads the body, so a refusal looks exactly like a success. The existing comment already admits that the button stays hidden even when sending fails. I keep the early countdown so the button can't be tapped twice while the request is in flight. On the reply, I parse it with GSONUtil into UserBaseBean, as REQUEST_REG already does. If the bean is non-null and s == 0, I stop the countdown, make btn_get_code visible, hide lt_countdown and show codeBean.msg. Any other reply, including one that fails to parse, still shows the success toast, which keeps today's behaviour. I also update the comment.

FindPwdActivity and BindPhoneActivity need the same branch. BindPhoneActivity probably has no REQUEST_CODE case in onSucceed yet. A test should request a code for a number the server rejects. It should then assert that the toast shows the server's message, that btn_get_code is VISIBLE and that lt_countdown is GONE, on each of the three screens.